The two view-holder factory methods in TwoListPopupWindow each declare a local variable, assign a new ViewHolderItti to it and then return it. The variable serves no purpose, adds noise and gets flagged by static analysis. The methods should return the holder directly, with unchanged behaviour, as part of a wider cleanup of the same pattern.

Right now instantLeftViewHolder and instantRightViewHolder both declare a ViewHolder local, construct a ViewHolderItti, store it and return it on the next line. Neither position, convertView nor parent affects the result, so the temporary adds nothing. I'm returning the new ViewHolderItti directly in each. The declared return type stays ViewHolder, so subclasses that override these factories and callers are unaffected. I'm not touching onLeftListGetView or onRightListGetView.

This is one piece of a sweep with the same aim. OneListPopupWindow.inflateListItemView and the pager adapter's getItem in ViewPagerTitleFragment get the same inline-the-temporary treatment, and MyFragment drops a redundant cast on getParcelable. Behaviour should stay identical, so no new test is needed. Compiling is the check, plus a quick look that both popup lists still build their rows.